The change classes, ResizeImageChange among them, mark their serialized fields with annotations of unclear meaning imported from a package named d8. Nobody reading the code can tell what they do, or whether the JSON layer honours them. These fields should carry plainly recognisable serialization annotations, and the existing JSON keys and field selection must stay exactly as they are.

In ResizeImageChange, the oldData and newData properties and the nested Data class are tagged with c_2 carrying a key string ("old_data", "new_data", "idea_id", "idea_image_id", "details") and with a bare a_2. Width and height carry only a_2. From how they are used, c_2 looks like a serialized-name marker and a_2 like an inclusion marker, but the names are unclear. The constructor calls changeParser.serialize(this), which is probably Gson-backed, so I will use Gson's own SerializedName and Expose. Keeping the local annotation types and renaming them would still leave it uncertain whether the serializer reads them.

The keys must stay identical: old_data, new_data, idea_id, idea_image_id and details. Width and height should keep their property names as keys. The same swap applies to the other Change subclasses: RepositionChange, RenameChange, InsertChange, VideoChange, ToggleOpenChange, LinkChange, TitleChange, MapPropertiesChange, MapThemeChange and TaskChange. Where a class already uses the field: use-site target, I keep it. I also need to check whether ChangeParser builds Gson with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A round-trip test should serialize a ResizeImageChange and assert the exact keys, including a null oldData and a null details.